The property home screen crashes in a few ordinary cases. Tapping the notice bar before any notice has loaded crashes the app. So does tapping it after a pull-to-refresh fails or finds no notices. The screen can also crash when the advert or notice-refresh reply arrives after the user has left the screen or turned the device. Tapping the bar should do nothing when there is no notice to open. A late reply should simply be dropped. The screen should stay stable on empty, failed or late server answers.

Today `initData` calls `setClickable(false)` on `inform_linear`, and the comments rely on that to keep the click handler from running before a notice loads. `initViewListener` then attaches an `OnClickListener`. Setting a click listener makes the view clickable again, so the guard does not hold. The handler reads `infor.data.resultsList.get(0).pushId` with no check. With no notice loaded yet, that fails. The pull-to-refresh path probably stores the new reply in `infor`, so a refresh that fails or comes back empty also leaves the handler reading a first entry that does not exist.

I could try to keep the view unclickable by moving the `setClickable(false)` call after the listener is set. That is fragile: any later listener change undoes it, and it still does not cover a refresh that replaces a good `infor` with a failed one. The simpler fix is to check inside `onClick`. If `infor` is null, has no `data`, or has an empty `resultsList`, return before starting `OnlineBuyActivity`. The `setClickable` calls can stay, but I'll reword the comments so they no longer promise what the listener undoes.

The second problem is the async foreground callbacks. The advert task calls `ZDevCaches.get(getActivity(), ...)`, and the refresh task shows toasts and sets text. If the fragment has already left its activity, `getActivity()` is null and these crash. I'll return early when `getActivity()` is null in the advert callback and in the pull-refresh callback. Dropping the reply is fine, because a later visit fetches again. `LifeServiceFragment` has the same late-reply problem. It also rebuilds its slider from a "0000" reply with an empty ad list, so it needs the same null-activity return plus a non-empty check, to match the cached path. I should still check whether the first notice load in this fragment needs the same null-activity guard.

The test should pin down three things. First, load the home fragment until the notice title shows. Then force the push endpoint to return a failed state, pull to refresh, tap the bar, and assert that no activity was started. Second, add a fresh fragment and destroy the screen while its replies are still pending; this must not crash. Third, an advert reply that is "0000" but has no list must leave the life page working.